The standard /dmp endpoints do not behave as the component contract expects once the app is deployed. The controller is a Spring REST controller, but most of it is annotated for a different web framework. As a result, POST /dmp/commit, /dmp/pull and /dmp/sync are probably not routed at all. The descriptor endpoint probably does not reliably report application/json, and a missing descriptor probably does not come back as 404. All four endpoints should answer correctly under the Spring setup: the descriptor as JSON or 404, commit with success, and pull and sync with 204.

Right now StandardEndpoints is a @RestController under @RequestMapping("/dmp"), but its methods use JAX-RS annotations: @POST, @Path, @Produces, plus WebApplicationException and javax.ws.rs.core.Response. Spring MVC probably ignores those annotations. commit, pull and sync carry no Spring mapping, so they are probably never registered as handlers. getComponentDescriptor does have @RequestMapping, but its @Produces("application/json") is probably ignored, so a returned String likely goes out with whatever content type Spring picks. A missing file throws WebApplicationException with NOT_FOUND, and Spring probably does not understand that status, so it would likely surface as a server error rather than 404.

I could add a JAX-RS runtime so the existing annotations start working. That would put a second web stack next to Spring in one controller, though, and the class already relies on Spring for routing. So I am staying with Spring. The descriptor mapping gets produces = "application/json". A missing file raises ResponseStatusException with HttpStatus.NOT_FOUND and keeps the original exception as the cause. commit, pull and sync become @PostMapping. pull and sync return ResponseEntity.noContent(). commit stays void, which should give a successful, empty response; I'll assert only that, not an exact code.

The existing DeployedAppTest checks beans and filters but never makes a real HTTP call, and that is exactly what let this slip. I'll add a small helper that calls the running Tomcat connector's local port with OkHttp. It sends an empty body on POST, since OkHttp refuses a null body for that method. The test writes DMP-INF/component.json into the data directory and deploys with DMP_DATA_DIRECTORY. It checks the GET for 200, the application/json media type and the exact body. It then deletes the file and expects 404, which confirms the file is re-read on every request. Finally it checks that commit succeeds with an empty body and that pull and sync return 204.